The block spawner still calls the physics world and bodies through short, meaningless method names such as a() and b() instead of the real Box2D API. It reads gravity, block positions and sets falling velocity this way, so the code is unreadable and does not line up with the standard libGDX Box2D methods the rest of the game is moving to. I want this class to use the normal Box2D calls for gravity, position and linear velocity. Falling, landing, sorting and drawing of blocks must behave exactly as they do now.

The spawner touches Box2D in a few places. It reads the world gravity once as a field, taking the absolute y. The lowestFirst comparator orders blocks by body y. The column-top calculation, the per-frame falling update and the draw loop all read body position. The fall step pushes a downward speed into the body with a two-argument call. All of these go through one-letter methods, World.b() and Body.a() and Body.b(x, y), so the intent is hidden. The same one-letter names mean different things on different types, and by argument count, so a reader has to keep that mapping in their head.

The fix is to map each call to its named Box2D counterpart: World.getGravity() for gravity, Body.getPosition() for every position read, and Body.setLinearVelocity(x, y) for the fall step. I keep the surrounding arithmetic as it is: the Math.abs on gravity, the min of speed plus gravity times delta against maxSpeed and room, and the half-height offset in the column top. That way only the names change and no behaviour does. Block.land, ProtagonistBody, WallBodies and MagnetActor need the same treatment. I take each mapping from how a call is used: what comes back, how many arguments it takes, what it is fed. I do not go by the letter alone, because the same letter stands for different methods.

getPosition returns a Vector2 that Box2D reuses. The draw loop and the comparator read its components right away, so that is fine. Anything that keeps the vector should copy it. Block already calls cpy() before spawning a coin. A test should check that a spawned block falls at the expected speed, is capped by maxSpeed, stops at the top of its column, and that lowestFirst still sorts by ascending y.